The live guide test that checks the EPG day filter is flaky depending on the time of day. Selecting the day after today can still show "Weather Hour" when the test runs near midnight. The check should hold whatever time the test runs.

After clicking "Weather Hour" and checking the started activity's streamID, the test moves the EPG days filter to index AppConst.DEFAULT_EPG_PAST_DAYS + 1, which is probably tomorrow. It then expects the grid to show only the "no program found" text. The programmes in the fixture sit around the current time, so late in the evening one of them can run past midnight into tomorrow. Then tomorrow's filter is not empty and the wait times out. The fixture data is not at fault; the day picked is too close to now.

I move the filter to DEFAULT_EPG_PAST_DAYS + 2, the day after tomorrow. The programmes around now reach at most into tomorrow, so that day is empty at any hour. I leave the fixture alone rather than pin the clock. I add a comment saying why that day is chosen. The test still waits until "Weather Hour" is gone and that the titles are exactly the no-program string. I should check that index is within the filter's range.